The database wrapper opens a connection in many of its read and write methods and never closes it, so every call leaves a connection open. Over a long session this leaks resources and can lock or exhaust the database. Separately, the version 1 to 2 upgrade keeps going after the old table fails to be renamed, which can drop the table that still holds all the user's words. The debug dump of rows also prints a stray "s" after each value. Every connection should be released once its method finishes, a failed rename should leave the version 1 data untouched, and the dump should be readable.

In almost every method of DatabaseWrapper, a connection is obtained, held in a local named con or connection, and used inside a try block whose catch just prints the SQLException. Nothing ever closes it. This applies to the batch inserts and updates that end in stmt.executeBatch(), to the word-count query that sets wordCount to -1 on failure, to the boolean existence check that falls through to return false, and to the two queries that build unitArray and null it on error. Every call leaks one connection, and the statements and result sets opened on it leak with it.

My fix is a finally clause on each of those try blocks that calls close() on the connection, with its own inner catch that prints the SQLException, matching how errors are handled everywhere else in the class. I considered try-with-resources. However, the upgrade method already says that, from a certain point on, each phase uses a fresh connection and closes it in finally, so the class already has that convention. Using it again keeps each method's existing shape: wordCount and unitArray are still assigned in the catch and returned after the block. Closing the connection should also release the statements and result sets opened on it, so I don't close those one by one. Because finally runs on every path, a method that returns true from inside the try still closes its connection before returning. I still need to check that each connection is obtained before its try, since a null connection would make close() throw NullPointerException inside finally.

The upgrade method needs more than cleanup. Its Javadoc lists the steps in order: ensure the old table exists, clear the temp name, rename the old table to the temp name, read it, drop the word table name, create the new table, and copy the rows. Each step catches its own exception. So if the ALTER TABLE rename fails, the words are still stored under wordTableName, and a later step drops that name, which deletes the data. The early phase that performs the rename also leaves conn open, because only the later phases close theirs.

For the rename step, I'll return from the catch, so the upgrade stops and the version 1 table is kept, and I'll close conn in a finally so it is released on both the success path and the early-return path. A finally runs even when the catch returns, so one clause covers both cases. I'll update the Javadoc sentence about later steps running regardless, so it names this one exception to that rule. I'm deliberately not making other steps abort. The design is still that those steps tolerate failure, and this change only guards against the case that destroys data.

The row dump uses the format "%s: %ss", which adds a literal s after every value and runs the columns together. I'll change it to "%s: %s" followed by a few spaces, both in the general table-printing loop and in the upgrade's read loop that fills WordUnit via setWord. This only affects console output.

A test should run each affected method against a connection that records close() and check that it is called exactly once, both on success and when an SQLException is thrown partway through. For the upgrade, the test should force the rename to fail, then check that the original table still exists with its rows, that no new table was created, and that the connection was closed. A simple check on the dump output can confirm that values are no longer followed by a stray "s".